In the InMobi native ad click setup, the local value holding the click mode returned by the click controller is named as if it were a placement ID. This misleads anyone reading or changing the click-wiring logic. The name should reflect what the value actually is, with behaviour unchanged.

In setClickListeners, the integer defaults to 4 when AdClick.getInstance() returns null. Otherwise it takes the result of clickCtrl("inmobi","native"). It is then compared against 0 to decide whether rootLayout gets this as its listener, forced to 5 when it was 0, and finally switched on for modes 1 to 5 to pick which child views, such as ctaText and mediaImage, become clickable. Nothing about it is a placement identifier, yet it is called placeId. The surrounding comments already speak of "click mode", so the name contradicts its own documentation.

I am renaming the local to clickMode throughout the method and touching no logic. The default of 4, the 0-to-5 fallback, the rootLayout rule and the switch cases all stay exactly as they are. Because this is a purely local rename, no other code depends on the name. A test only needs to confirm that each returned mode still wires the same views as before, including the null-instance default and the 0 fallback.